When a user shares a question from the app, the share chooser lists Twitter, Facebook, SMS and Gmail, but whichever of those they pick receives a placeholder string ("TwitterZ", "FacebookZ", "SmsZ" or "GmailZ") instead of the text the app meant to share. The user then has to delete the junk and retype the content by hand, or sends it without noticing. Every app the chooser offers should receive the actual text passed to the share call, and a test should keep this from regressing.

In AppUtils the share routine builds one ACTION_SEND intent of type text/plain for each resolved handler and wraps it in a LabeledIntent with the package name, label and icon. Its branches on packageName containing "twitter", "facebook", "mms" or "android.gm" each put a hard-coded marker string into EXTRA_TEXT and never use _body, which is why every target gets a placeholder. The fix is to put _body in each branch. I am keeping the per-package branching and the extra setType in the Gmail branch as they are. Collapsing them is a separate cleanup, and keeping this change small makes the fix easy to review.

The test is where the real work lies. In AppUtilsTest I register a Robolectric resolve entry for ACTION_SEND with text/plain for each of the four package names. I then call AppUtils.shareText(activity, "Body") and read the chooser intent that was started. Its EXTRA_INITIAL_INTENTS should hold four entries, and each entry's EXTRA_TEXT should be "Body". Checking the count matters, because a loop over an empty array would pass without asserting anything.

The share code calls resolveInfo.loadLabel. So the ResolveInfo I build needs an activityInfo with a package and a name, and nonLocalizedLabel set, probably so loadLabel does not go looking for a missing resource. The existing Play Store fallback test already builds a browser ResolveInfo inline. I'll pull that into a small helper, handler(packageName), and use it in both tests. I also still need to confirm that the matching in the share code really routes each of these four package names into its branch, so that the test exercises every one of them.